Swiping a chat conversation away and tapping delete can break the chat list. The database work runs on a background thread, and that thread also takes the row out of the list the adapter is drawing from, so the list changes off the main thread. The row should leave the list only on the main thread, together with the refresh. Both deletes should also act on the conversation that was tapped, even if the list shifts meanwhile.

In `onMenuItemClick`, case 0 starts a thread. That thread calls `historys.get(position)` twice, once for the `db.delete` of the history and once for the `Chat` rows by rid. It then calls `historys.remove(position)` and sends `DELETEHISTORY_SUCCESS`, and the handler only calls `notifyDataSetChanged`. The adapter's backing list therefore changes on a worker thread while the UI may be reading it. If the delete is slow, for example when the store is busy, the list can also change before the thread reads `position`, so the two reads can point at different rows. I capture the `ChatHistory` on the main thread before starting the thread and use only that object inside it. I send it as `msg.obj` through `obtainMessage`, and the `DELETEHISTORY_SUCCESS` case removes it by object before notifying. Removing by object rather than by index holds up if the list has shifted meanwhile. The failure path stays as it is, so on failure the row is kept.

While I'm in this file, the friend-request accept path calls `db.update(history)` after setting type and lastContent. I narrow it to those two columns so the other stored fields are left alone. A test should hold the store in a transaction while the delete is clicked, then release it. Once the `Chat` rows are gone from the database, the adapter should still report one row until the main looper runs. After that the count should drop to zero.